The preferences helper is moving from a getter method to a Kotlin property for the user token. The products list view model still calls the old getter, so it no longer matches the helper's API. It needs to read the token through the property, with the session and favorite logic behaving as before.

ProductsListViewModel reads the user token in two places. onFavoriteClicked uses it to decide whether to show the no-session message or go on with the wishlist add or remove. setupFavoriteData uses it to compute isUserTokenExpired, which it posts with the wishlist-enabled flag. Both call preferencesHelper.getUserToken().isExpired(). The helper's accessor is probably becoming a property, so in Kotlin the natural call is userToken. I switch both sites to preferencesHelper.userToken.isExpired() and keep the expiry check exactly as it is. Keeping an explicit getter alongside the property would only leave two names for the same value.

Other callers of getUserToken() across the project and any test mocks that stub it still need a look, because they probably have to switch too. Existing tests should still show two things: an expired token leads to the no-session message with no wishlist call, and setupFavoriteData posts the same expiry flag as before.